The code-image fetcher, along with the app's other async actions, is written against the unclearly named `e.bm.a_2` and `e.cs` types instead of RxJava's public API. That makes it hard to read and maintain. It should use RxJava's standard types directly, and its behaviour should not change.

Right now CodeImageFetcher implements `bm.a_2`. Its `call(Object)` casts the argument to `cs` and passes it to `fetchCodeImage(cs<? super Bitmap>)`. That method builds an OkHttpClient sharing the persisted cookie store and emits the bitmap to the subscriber. From the way `cs` is used (onNext, onCompleted, onError in sibling classes), `bm.a_2` plays the role of Observable.OnSubscribe and `cs` the role of Subscriber. The names themselves are unclear. I'll switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and cast to `Subscriber` in `call`. The body of fetchCodeImage stays as it is.

The raw `Observable.OnSubscribe` with `call(Object)` keeps the current untyped override shape. That is simpler than making it generic, and it matches the other actions I'm converting: VCardBitmapLoader, PasswordChanger, SubscribeAction and the rest. Whatever wraps these in `Observable.create` probably also needs moving to the rx types, so that still needs a look. A test should check that subscribing emits the bitmap or an error, exactly as before.